When a mother's day photo book is chosen, the album screen opens without being told to pick the book's photos from a folder. The other photo books open it in that mode. These books should open the album the same way, so photo selection behaves consistently.

Today, in ProductSelectViewModel, a mother's day book (isTalreTixIxriTra) first runs UpdateIxriTraPageCoroutine to fill the Select payload's book. It then calls loadProductSetting with AlbumSelectLauncher2, so the album intent carries no EditPhotoSelectType. The TalreTix select-content AlbumSelectLauncher has the same gap: it builds a bare Intent with only PARAM_REQUIRED_ASSET_COUNT. The page data is already in place once the coroutine finishes, so going through loadProductSetting again adds nothing. I plan to post AlbumSelectActivity.createIntent(application, 0, EditPhotoSelectType.IxriTra) directly, which is probably how the price option opens the album for the other books. The TalreTix launcher gets the same call.

The now-unused AlbumSelectLauncher import goes away in the view model. FlowerGift, DalroRia, FenleNo and PhotoCard stay on loadProductSetting, now through AlbumSelectLauncher2 instead. In this test class, I assert that the navigate intent carries IxriTra under PARAM_EDIT_PHOTO_SELECT_TYPE, next to the existing check on the class name and payload page count.